The address-deletion path in CodecStartTask still builds and sends its request through the old networking types: a RequestBuilder.Mutation from app.api, a RequestCall, and a RequestExecutor cast. The rest of the app is moving to a single graph-call layer, and this file now lags behind it. It also still calls getSafeContext() on CommonShippingFragment, which is a concern as the fragment API moves on. Bring this file in line so deleting an address and showing errors keep working the same way.

Today, when an address is deleted, CodecStartTask disables saveButton and shows progressBar. It builds an app.api RequestBuilder.Mutation from AppUtils.getQueryDirectives() and a CustomerAddressDeleteQuery with the address id and access token. It gets a RequestCall back from getGraphClient().mutateGraph and casts that to RequestExecutor to enqueue a ResponseHandler wrapping AddressCallback2. The error branch builds an AlertDialogBuilder from fragment.getSafeContext(). Other callers are moving to storefront.RequestBuilder.ApiRequest2, graphql.GraphCall and network.RealGraphCall, and CommonShippingFragment's context accessor is now used as getFragmentContext() elsewhere. This file has to follow, or it will stop matching what mutateGraph takes and returns.

I'll keep the structure as it is and only swap the types. The mutation becomes RequestBuilder.ApiRequest2, built with RequestBuilder.mutation. The call is held as GraphCall and cast to RealGraphCall for enqueue. That matches how BasketLoadClickListener and MultiActionFragmentClickListener are being updated, and I see no reason to drop the cast here. The error dialog switches to getFragmentContext(). The fallback logic stays as it is: a null or empty errorDetails gives the ann_error_has_occured string, and otherwise element 0 is cast to String. The ResponseHandler and AddressCallback2 wiring also stays.

The old app.api imports go away. ResponseHandler and CustomerAddressDeleteQuery should probably be checked to confirm they accept ApiRequest2. A test should check that a delete still disables the button, shows progress and enqueues exactly one mutation carrying the address id and token. It should also check that the error branch shows either the fallback text or the supplied message.